The Question model has a field called "title", but it actually holds the question's accepted id, such as "AL003" or "RW002". Every caller uses it that way: as a key for saved answers and marks, and to look up case studies. The misleading name makes the code hard to read and easy to misuse. The field and its getter should be named for what they hold.

Question stores a string called title. It is passed through the constructor, written to and read from the Parcel right after id, and exposed through getTitle(). No caller treats it as display text. MockTestActivity, QuestionsActivity and PersonalTrainerActivity use it as the key when they save marks. CaseStudiesQuestionsActivity, QuestionsReviewActivity and ResultsActivity pass it to findByAcceptedId and case-study maps, and the tests compare it to codes like "AL003". The old comments even apologise that answers are "keyed by question title, not id".

I'll rename the field, getter and constructor parameter to acceptedId. I'll keep the Parcel write and read in the same slot so the order and format do not change. This is a pure rename with no behaviour change, so I prefer it to adding a second accessor or leaving a deprecated getTitle alias. Every call site in the activities and tests has to move to getAcceptedId(), and the comments that say "title" need rewording. Code that builds Question objects probably passes the accepted id column already, but I still need to check it. The existing tests that compare ids against "AL003" and "RW002" already pin this down; a Parcel round-trip check that acceptedId survives would also be worth having.